The request classes, including the book-detail request, subclass the library's base request type through unclear one-letter names: a_2, a listener type b.b, and setup calls a(false), b(false), c(false). Nobody can tell which call turns off the progress dialog, caching or cancelling. We want these requests to use the library's descriptive base class, listener and setter names, so the settings are readable and stay correct.

Right now BookDetailRequest extends a_2, takes a retrofit_rx.b.b subscriber, and its constructor calls b(false), c(false) and a(false). It overrides a(Retrofit) to create ReadingApi and return libraryBook(toRequestBody()). The library now offers the same members under readable names, and the other request classes move to them together: BaseApi, listener.HttpOnNextListener, setShowProgress, setCancel, setCache and getObservable. I map b to setShowProgress, c to setCancel, and the boolean a to setCache. Keeping that mapping identical in every request is the part that matters.

The boolean a(false) and the override a(Retrofit) share a name but are different members. Only the Retrofit one becomes getObservable. This request keeps all three flags false, so its behaviour should not change. VerifyCodeRequest, MemberInfoRequest and LessonRequest keep their progress flag true, and the call order differs between classes without mattering. I keep the fully qualified listener type in the constructor rather than adding an import, to match the sibling classes. Callers that pass the old listener type still need a look. A test should check that a new BookDetailRequest has showProgress, cancel and cache all false, and that getObservable still calls libraryBook.